The notification centre groups rows under date headers, and each header has a delete button meant to clear that whole day. Nothing checks that this works from start to finish. Tapping a day's delete should remove every notification of that day from the list and from the server, while other days stay put. Without a test, a regression could quietly delete the wrong day, leave stale rows on screen, or remove nothing on the server.

The notification tests already open the centre from the home page's bell and read the rendered texts. I want one more test that goes through the real flow. It taps the header delete for the day that holds "Welcome to Team North", then checks both the screen and the server's stored records. The seed puts "Welcome to Team North" and "Share your story" on 3 December and "Office news" on the 4th, so the two days can be told apart. To find the right header I walk the RecyclerView's children in order and remember the last row that has a headerButton, stopping at the row containing "Welcome to Team North". That ties the header to the day by position rather than by date text, which is probably more robust if the header's date format changes. One edge case: the walk only sees rows that are laid out, so the target day has to be near the top. With this small seed it probably is.

After tapping, I wait until neither of that day's titles appears anywhere in the centre. Then I read the list's row texts, which means importing the rowTexts helper, and assert that "Office news" is still there. Finally I check held("notifications") for user /api/users/1. Only id 3 should remain. That pins down that the deletion reached the server and touched only that day's records.